When the StartApp harness launches a screen under Robolectric, the "Screen:" line it prints comes from the activity's own title. That does not match what the toolbar actually shows the user. The log should report the title displayed in the app's action bar, so screen dumps reflect the real on-screen heading.

Right now StartApp builds the activity from the intent's component class name through Robolectric and prints "Screen: " followed by activity.getTitle(). It then prints the view tree and draws the decor view into a bitmap. The app's screens probably set their visible heading on the support action bar rather than calling setTitle on the activity. If so, getTitle() returns the label or a stale value, and that is not the text in the rendered toolbar.

The fix is to cast the activity to AppCompatActivity and read getSupportActionBar().getTitle(). I could search the decor view for the toolbar's TextView, but that depends on layout internals. The action bar API is the direct source. Edge cases: a launched activity that is not an AppCompatActivity would throw ClassCastException, and one without a support action bar would throw NullPointerException. I'm accepting that on the assumption that every screen in this app uses AppCompat with an action bar, which still needs a quick check. The only other change is importing AppCompatActivity. A test should assert that the printed line matches the toolbar text for a screen whose title is set at runtime.